Loading a web image that is set only to blur fails today. A view also can't cancel a load it has started, so a cleared view may still get the image later. Blurred URLs should load through the server-side blur, and clearing a view should stop its pending load.

In the URL branch, `loadImg` appends the blur or resize suffix straight onto `builder.url`, so loading the same Builder twice stacks the suffix. For a web URL with only `TransType.BLUR`, the blur is done by the URL, so the `trans` list stays empty. The code still wraps it in a `MultiTransformation`, which Glide probably rejects when the list is empty. I'll put the suffix on a local copy, and apply the transformation only when the list is non-empty. Dropping the BLUR type for URLs would be wrong, because local images still need it.

The anonymous `ImageViewTarget` overrides `setRequest` without calling super. The view therefore never keeps the request, and `clearLoad` or a later load has nothing to cancel. I'll call super first. Since clearing passes null, `onStart` should fire only for a non-null request. The test should load a blurred Builder and check that the exact requested path has the resize, blur and bright segments. It should also clear a second view right after starting its load, and show that no drawable arrives after the host runs.